The catalog test for picking a history row as a route end only checks that the catalog closes and a route size shows up. It never confirms which end got set. A pick that landed in the wrong slot, or wiped out the existing start, would still pass. The test should prove that the picked place becomes the destination and that the start the user already chose is kept.

Right now aHistoryRowPickedAsARouteEndSetsThatEnd opens the map screen, turns traffic off, clicks the first catalog row, and waits for the catalog to close. Only after that does it call setFromLocation. It then waits for map_routing_size to have text. Setting the start after the pick means the pick is never tested against an existing start. Nothing reads the directions drawer either, so the test can't tell whether the row filled the "to" end or overwrote "from".

I'll call setFromLocation with "Start" before the pick. After the click I'll wait until the catalog is gone and get_directions_drawer_to exists, because the drawer probably inflates a little after the catalog closes. Then I'll assert that the drawer's from button still reads "Start" and its to button reads "Louvre Museum", which is probably the first history row in the fixture and worth a quick check. The final wait on the routing size stays. The Button import is needed for the casts.